The game's host activity is wired to a set of launcher classes that no longer match the engine launcher the app actually runs. The working launcher is GameLauncher, which owns the native Egret view, the SDK handler and the pause/resume settings. The result is two parallel launchers, and lifecycle, back-press, update and resume handling do not reach the one that matters. The activity should drive that single launcher for everything: startup, pause/resume timing with the version re-check, the quit dialog, login-button visibility, and forwarding lifecycle events to QuickGameManager. Nothing the player sees should change.

Today MainActivity builds a GameController in onCreate and routes everything through it. Native init is posted as a ControllerTask. Updates are posted as a GameController.UpdateTask. The game view is paused and resumed through controller.gameView, and the version re-check after a long pause runs as a ResumeTask on a fresh thread. Lifecycle callbacks fetch a Game through controller.getGame() and hand its activity to QuickGameManager. Back press digs a ChannelInfo and GameComponent out of the controller and calls handleBackPressed on a GameComponentImpl cast. The launcher that actually configures the EgretNativeAndroid view, registers the pay and login interfaces and holds the SDK is GameLauncher, so the activity talks to a parallel object and not to the real one.

The fix is to point the activity at GameLauncher and its collaborators. The names in that package are unclear right now (footstepthoughtful, gazeflight_2, tonguefondpot, and fields like designWidth that actually hold the resume check mode). So in the same pass I'm giving them names that say what they do: SdkFactory with a backend field, SdkBackend, SdkConfig with mode, timeout, versionUrl and nativeRender, QuickGameProxy with quickGame, activity and startPay, and ActivityHolder for the game handle. The fields the activity reads become resumeCheckMode, resumeTimeoutSeconds and pauseTime, which lets onResumeGame and onPauseGame keep their logic and only change the receiver: nativeView instead of gameView, and VersionCheckRunnable instead of ResumeTask. PayMessageCallback and LoginClickListener have to follow the same renames, since they cast the backend the same way.

I considered leaving GameController in place as a thin wrapper that delegates to GameLauncher. But that keeps two sources of truth for pauseTime and the resume settings, and the wrapper's task classes would just forward. Using GameLauncher directly is simpler, and the activity already only needs a handful of its members.

Some edge cases. postUpdate used to hop to the UI thread explicitly. Now I'm calling controller.setButtonVisible(net) directly, so I still need to check that setButtonVisible posts to the UI thread itself, or that every caller of postUpdate is already on it. The resume check must keep its exact condition: resumeCheckMode equal to 1, and System.currentTimeMillis() minus pauseTime at least resumeTimeoutSeconds times 1000. The check still runs on a new Thread, not the UI thread. GameLauncher's constructor can return early before configuring nativeView, so pause and resume still rely on nativeView having been created, which happens before that early return. getGame now returns whatever getLoaderInfo gives back, and every lifecycle method keeps its null check before calling QuickGameManager.

On back press, the handle comes from interfaceHandler.backend. The existing cast is kept with its type updated to QuickGameProxy and now calls hasPendingOrder. The quit dialog with R.string.quit_game and an ExitOnClickListener on OK is shown whether or not a backend exists. I'm not changing how that cast behaves here, only the types it names.

For tests, a Robolectric MainActivityTest should build the activity through its full lifecycle and confirm QuickGameManager sees onStart, onResume, onPause, onStop and onDestroy only when getGame is non-null. It should confirm that back press produces the quit dialog. It should also pin the resume rule: with mode 1 and an elapsed time at or past the timeout, the version check runs; with a shorter pause or any other mode, it does not. It should reset SdkConfig.ConfigHolder.instance state, such as productInfo, after each test so cases don't leak.